When the mail screen falls back to stored mail, the inbox and sent tabs both show the entire local mail table. That mixes received and sent messages in each tab. Each tab should show only its own mail, newest first.

Both the sent-mail and inbox loaders take `tracker.query(Email.class).findAll()` as the cached list. This is the whole Email table with no filter, and the comment above the sent query says onFailure returns it as is. So when the network call fails, or before fresh data arrives, the sent tab also lists received mail and the inbox also lists sent mail. The fix is to filter the cached query in each loader. The sent loader keeps rows where `fromUser` equals the current account's user name. The inbox loader keeps rows where `toUser` matches it case-insensitively. Both sort by `sendDate`, newest first.

I filter in the query and not after the call returns, because the same list feeds both the callback paths. That also lets me drop the warning comment. The case-insensitive match on `toUser` probably covers recipient names stored in a different case. The sender match is exact, and whether it needs to be looser is worth checking. A test should log in, open mail, and check that a sent subject appears only in the sent tab and an inbox subject only in the inbox.